Two small bugs need fixing. The image-delete helper reports success even when the content resolver deletes nothing, so callers think a photo is gone when it is not. The email masking also skips prefixes of exactly six characters, so those addresses are not masked like longer ones.

In the delete helper, the code calls contentResolver.delete on the appended image Uri, ignores the returned row count, and returns true unconditionally. A missing row or a no-op delete therefore looks like success. The delete call already returns the number of affected rows, so I want to return whether that count is greater than zero. That is more direct than re-querying the cursor afterwards. The SecurityException branch, which builds an IntentSender on Android Q and above, stays as it is. Callers that relied on an always-true result probably need a look, because they may now see false for nothing deleted. A test should check that deleting a nonexistent id returns false.

In the email masking `when`, the branch for longer prefixes uses `emailPrefix.length > 6`. A six-character prefix falls past it to whatever branch comes next. I am changing it to `>= 6` so a six-character prefix gets the first two characters kept and the middle hidden. That leaves two visible characters at each end, plus the mask. I still need to confirm that no earlier branch already catches length 6 and that the branches after it still make sense. A test should assert the masked output for a prefix of exactly six characters.